Several ShakeSdk properties carry misleading names. The property that sends replies typed into a chat notification is called clipboardHelper, and the report sender is called eventTracker. Its upload method is called observeReportFile. Readers misjudge what these do. Rename them so each name states its actual role.

ShakeSdk exposes clipboardHelper, typed TicketMessageSender, which Shake sets at startup and NotificationReceiver reads to send notification replies. Nothing about it involves the clipboard. Likewise eventTracker is a lazily built ReportApi over ShakeApiProvider.api. ReportManager fetches it into a local named ticketRepository and calls observeReportFile, which only builds a Retrofit upload call and observes nothing. I am going to rename rather than add aliases, because aliases would keep the wrong names around. clipboardHelper becomes ticketMessageSender. eventTracker becomes reportApi, and its backing field becomes cachedReportApi. observeReportFile becomes uploadReportFile.

Java callers pick up the JvmStatic accessors, so in this file the startup call changes from setClipboardHelper to setTicketMessageSender. ReportManager moves to getReportApi. The Kotlin receiver reads the property directly. Any other callers of the old names across the project still need a search. Behaviour must stay identical: the lazy construction, the null checks and the failure results are unchanged. A test should confirm that the sender set at startup is the one the receiver gets, and that getReportApi still builds a default ReportApi when none was set.